On Android 11 and later the AI camera never opens after the permission prompt. The user allows the camera and the microphone, but storage write access is never granted on those versions, so the camera screen stays blank. The camera should start once the camera and the microphone are allowed, whatever happens to storage. The screen should also behave well across restarts and rotation: no duplicate surface handling, correct frame size if the camera resolution changes, no leaked camera surfaces after stopping, and no crash if a countdown capture finishes after the AR engine is gone.

Today the fragment asks for camera, storage and audio under request code 1 by calling ActivityCompat.requestPermissions on the host activity, with an early return if there is no activity. onRequestPermissionsResult in the fragment only starts the camera when every entry in grantResults is PERMISSION_GRANTED. From API 30 WRITE_EXTERNAL_STORAGE always comes back denied, so that loop always returns early and DeepAR never starts. There is a second problem: a request made through the activity reports its answer to the activity, so the fragment's own handler is probably not reached reliably. Calling the fragment's requestPermissions sends the answer to the fragment.

For the check, I walk grantResults with its index and ignore a denial only when the matching entry in permissions is WRITE_EXTERNAL_STORAGE. The two arrays line up by position, so indexing is sound. I considered leaving storage out of the request on newer APIs, but the rule "everything except storage must be granted" is easier to reason about and keeps older devices unchanged. An empty result, as when the dialog is dismissed, still does nothing.

While I am in this fragment I want to fix several lifecycle problems. initializeViews adds a new SurfaceViewCallback each time it runs, so repeated initialisation stacks callbacks and calls setRenderSurface more than once. I will keep a single instance and remove it before adding it again. The mirror setter starts a java.util.Timer thread for every change only to flip isNotifyDeepar back after 1000 ms. A delayed post on the main looper does the same job without creating threads. The frame listener captures resolution from the first SurfaceRequest in its closure, because the SurfaceTexture is created only once. A later request with a different size would still send the old width and height to receiveFrameExternalTexture. Storing the size in fields that each request updates fixes that.

The provideSurface result callback only logs, and the Surface and SurfaceTexture are never released. That is right while the provider runs, because later requests reuse them. Once stop is set, though, the provider is discarded, so that callback is where I release both objects and clear them to null. surfaceChanged passes the fragment's width and height to setRenderSurface. I will call getScreenOrientation first so that those values are probably up to date after rotation. I still need to confirm what that method updates. Finally, the countdown's onFinish calls deepAR!!.takeScreenshot(). If the fragment stopped during the countdown, deepAR may already be null, so a safe call fits better than a crash.

isNotifyDeepar is now written by the mirror setter and by the delayed reset on the main thread, while the frame listener reads it on the frame path, as before. A rapid second mirror change can still be cut short by the first pending reset, as the Timer version could. The release on stop runs only in the result callback, so a surface that was never handed over is not covered by it.

The test needs to reproduce the API 30 situation. Deny camera, microphone and storage, then open the AI camera from its home tile. Check that a permission request was made and that DeepAR has not started. Then grant only camera and microphone and answer the recorded request with storage denied and the rest granted. Route that answer through the activity's onRequestPermissionsResult, idle the main looper, and assert that DeepAR started. Its log output under the DeepAR tag serves as the signal. If the answer never reaches the fragment, or storage is still required, this test fails.